The device settings screen handles firmware update results by matching bare numbers such as 200012, 10013 and 10011. Nobody can tell what those numbers mean without tracing them elsewhere, and they can drift out of sync with the codes the firmware flow actually returns. The handling should name the firmware outcomes it reacts to, and the behaviour should stay exactly as it is.

In onActivityResult, DeviceSettingsActivity switches only on resultCode. When it gets 200012 or 10013, it shows the general firmware error toast and stays open. When it gets 10011, it calls setResult(10011) and finishes, which passes the result up to its caller. Those literals are the download-failed error from BritetixFirmware and the upgrade-failed and upgrade-completed codes from FirmwareUpdateActivity. I am swapping the literals for those constants in the case labels and in the setResult call. DeviceDetailsActivity and MainActivity get the same treatment so every screen names the same codes the same way. I need the two imports. The constants must be compile-time constants or the Java switch won't build. That does not show whether the values really line up.

This is a refactor, so the values have to stay identical. Each constant has to equal the literal it replaces. I'm deliberately not widening the error case to the other BritetixFirmware errors. This screen reacts only to these two failures, and changing that would change behaviour. A test should check both error codes still toast, the completed code still propagates and finishes, and anything else falls to default.